Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.show, for example in the extract dialog's filename and folder-path validation. These magic numbers hide whether a short or long toast is intended. Readers should see the intended duration at a glance, and the behaviour users get should not change.

Right now ExtractDialog calls ToastUtils.show with a literal 0 as the last argument in three places: the empty filename check, the isValidFolderPath check, and the path_create_error failure. The same pattern, with 0 and 1, runs through the compress task, file opener, gesture adapter, download dialog and the file-type dialogs. Those literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can name them without changing behaviour. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast gets a different duration.

Another option is to add short and long wrappers inside ToastUtils. I'd rather not, because that means changing its signatures and every caller's overload, whether the call takes a CharSequence, a String or a resource id. Using the framework constants keeps the existing ToastUtils API and only needs the android.widget.Toast import in each file. ToastUtils probably forwards the value straight to Toast, but that still needs a look. There is no logic to test here. A compile check and a quick look at one short and one long toast are enough.